In the community details screen, the emoji backspace handler uses misleading local names. One name suggests index characters but holds the whole input text, and another suggests a position but holds how many characters to delete. Please rename them so the handler reads correctly, without changing behavior.

When nothing is selected, the handler reads the input field's full text into `indexCharacters`. It then asks `IMEmotionManager.getInstance().deleteEmotion(index, ...)` for a value stored in `delIndex`. If that value is greater than zero, it deletes the range from `currentIndex - delIndex` to `currentIndex`. Because that value is subtracted from `currentIndex` to find the start of the range, it is a length, not an index. The first name is also wrong: it holds the whole text, not characters at an index. Anyone reading the code could misjudge what `deleteEmotion` returns.

I'm renaming these two locals to `text` and `deleteLength` and changing nothing else. The `> 0` check, the delete range, and the selection branch all stay exactly as they are. The call still passes `index`, taken from `getSelectionStart()`, while the delete uses `currentIndex`. These are probably the same position, but I'm leaving that alone so this stays a pure rename. There is no new behavior to test. Any check that one backspace removes a whole emoji token should still pass.